The service callbacks in this package are written against single-letter framework names: the callback interface `d`, the response type `v` with its `a()` check, and the message helper `i.a(...)`. Nobody can tell from a callback what it checks or shows. I want the callbacks to read plainly, with the same behaviour as now.

XianLuSearchCallback implements `d<XianLu_SouSuo_SM>`. Its `a(v response, ...)` returns early unless `response.a()` is true and the model is non-null. When `result` is present it calls `activity.bindLines(result.Lines)`. Otherwise it shows a fixed message through `i.a`. The logic is fine. The problem is that `d`, `v`, `a()` and `i` reveal nothing about their roles. I'll move to the descriptive framework names: `TypedResultCallback`, `ServiceResponse.isCompleted()` and `UiHelper.showMessage`. A local wrapper or comment would leave the opaque names in every callback, so that is not enough. The method also becomes `onResult`. Because that is the interface's method name, the framework's dispatch has to call it by that name, which I still need to check.

The control flow, the early return, the null check and the message text stay exactly as they are. Every other callback implementing `d` has to move in the same step, or the build breaks. That covers ShouYeLunBoSearchCallback, NewsListCallback and the collection, hotel and add-on callbacks, and one of those, ShouYeLunBoSearchCallback, calls the helper as `com.prilevex.f.i.a`. A test should drive `onResult` three ways: with an incomplete response, with a null `result` (the message should appear), and with lines present (`bindLines` should get them).